Stale bytes from the camera's serial port can be left behind when a new command or register read starts. Clearing the receive queue does not always discard them, so a reply can be misread. Before each transmit, every pending incoming byte should be flushed so that replies match their requests.

Before sending, the command paths call rs232.rcvQueueRemoveAllElements() and then rs232.xmt(...). The register read query1, which sends 'R' plus a 16-bit address and expects ACK and a 32-bit big-endian value, does the same, and so do two other send paths. The clear probably only empties the software queue. Bytes still sitting in the port's input buffer, such as a late answer from a previous request or line noise, are not yet queued. They survive the clear and are read as the start of the next reply, which puts ACK detection and the value bytes out of step.

The fix is to call rs232.rcvPollAndQueue() just before each clear, so late data is pulled into the queue and then dropped with it. I am adding it at all three clear sites and not inside rcvQueueRemoveAllElements, because that method's semantics may be relied on elsewhere. That still needs a look. A test should inject stray bytes before a register read and check that the returned value is correct.